The list and navigation screens that extend BaseSimpleActivity, including the smart-task list in MagicCubeSmartFragment, still take their Context from the old `activity` field. They should all use the base class's shared context reference, so that every screen depends on one field and the old one can go.

In MagicCubeSmartFragment, `activity` is used in two places. initData inflates the smart_list_empty_view layout with it, once. setupList passes it to a new LinearLayoutManager each time it runs, and it runs on every successful response. AreaListFragment, KeyManagerFragment, AreaUserListFragment, IntelligenceFragment and ManagerFragment use the same field for inflaters, layout managers, adapters, Intents and PrefsUtils. I am moving all of them to `mContext` together. A partial switch would leave two context references to keep in sync. Whether `activity` can then be dropped from the base class still needs a look at the remaining subclasses.

I change only the reference, not the behaviour. The empty view is still inflated once and reused, and setupList still rebuilds the layout manager and adapter on each call. The one thing to confirm is that `mContext` is already set before initData runs. Otherwise the inflater would get null. A test should open the smart list with no tasks and check that the empty view appears. It should also load tasks twice and check that the list renders both times.